Tapping a product in the goods list opens the old Taobao-style detail screen instead of the mall's own product page. Each "load more" page also shows its items twice. Taps should open the mall detail page, and every page should appear exactly once.

In GoodsListActivity the item click builds an intent for TbkGoodsDetailsActivity with the "goodsid" extra. The mall detail screen is MallDetailActivity, so I retarget the intent and keep the same extra. FragmentFuYong1 and the goods entries in OptimizationFragment1 get the same retargeting so every entry point agrees. The duplication comes from paging. On the first page, goodsInfo is filled and handed to the adapter through setNewData, so it becomes the adapter's own backing list. On later pages the code calls goodsInfo.addAll and then adapter.addData with the same page. addData appends to that same list again, so each row lands twice.

I could instead drop addData and call a notify method, but addData already appends and notifies in one step. So I only remove the extra addAll, in this file and in FragmentFuYong1. After that, the size check before addData depends on rows already being shown, which should hold because a load-more follows a displayed first page. A test should load two pages and check that the item count is the sum of both pages with no repeats, that tapping a row from the second page sends that row's goodsid, and that the tap starts MallDetailActivity.